On the follow/fans list screen, two things go wrong. If a follow or unfollow request finishes after the user has left the screen, the app can crash while updating views that no longer exist. When pulling to refresh with no network, the refresh spinner never stops. Both should behave cleanly.

In FollowFansFragment, the follow/unfollow request has onSuccess and onFail callbacks. Both call setLoadingViewVisibility, touch followFansAdapter and show toasts, and neither checks whether the fragment still has a view. If the user leaves the screen while the request is in flight, these view updates run against a torn-down fragment and can crash. The simplest guard is to return early when getView() is null, right after isChangeFollow is set in onSuccess so that flag still records the change. The other option is to cancel the request when the view is destroyed, but I would need to check whether the request API supports cancellation, and the early return is enough here.

The refresh path has a separate bug. When isNetworkConnected() is false, it shows error_follow, hides recycler_view and returns without calling smartRefreshLayout.finishRefresh(), so the header keeps spinning. Calling finishRefresh() before that return fixes it. A test should check that a pull-to-refresh while offline ends the spinner and shows the error view. It should also check that leaving the screen mid-request does not crash in either callback.